The native callback declarations in explicitAppOverloaded use placeholder parameter names like p0, p1 and p2, so readers cannot tell what each argument means. They should carry meaningful names that match the values passed from the Java side, to make the JNI bridge easier to follow.

The four static native methods, functionHeader, performanceDeferOpaque, qualifiedFa and softwareRobEn, declare parameters named p0 through p5. The Java code right above them already uses names such as eventName, componentType, callId, offset and isFinished, for example when building a SoftwareRobTask. I'll reuse those names so the native signatures read the same way. For qualifiedFa, the boolean and float arguments become allow and scale. For performanceDeferOpaque, the string and int become jsonString and callbackId. These are my best reading of what they carry, and I should check them against the call sites.

Parameter names have no effect on JNI linkage or the method descriptor, so only the names change. Types, order and modifiers all stay the same. That means no native code needs updating, and there is no behaviour a test could pin down beyond the fact that it still compiles. The sensor class has the same problem in parenthesesForOperand, where x, y, z and timestamp fit its arguments, so I'm renaming those parameters in the same pass.